The application class is full of bare numeric literals where Android framework constants belong. The SoundPool stream type is passed as 3, and the receive buffer size is written as a character literal, 'Ѐ', in two places. The toast helper uses -1, -16777216, 0 and 16 for layout size, colours, duration and gravity, and system services are looked up by raw strings such as "activity" and "vibrator". The dashboard calls setVisibility(8). The code is hard to read and easy to break when edited. Every one of these should use the named constant, and behaviour must not change at all.

Right now the class works, but many values are opaque. The SoundPool is built as new SoundPool(3, 3, 0). The first 3 is the stream count and is fine, but the second 3 is a stream type that only means something if you know that AudioManager.STREAM_MUSIC is 3. The receive buffer is allocated as new byte['Ѐ'], both at its declaration and where it is reset after rxCount reaches 1023. That character is code point 1024, so the buffer holds 1024 bytes. Nobody reading it would guess that, and the reset check against 1023 only makes sense once the size is visible as 1024.

The toast helper has the same problem. LayoutParams(-1, -1) means MATCH_PARENT for both dimensions. The text colours -16777216 and -1 are opaque black and white. setDuration(0) is Toast.LENGTH_SHORT, and setGravity(16, ...) is Gravity.CENTER_VERTICAL. getTopActivityName and the vibrate helper call getSystemService with "activity" and "vibrator", which are the values of Context.ACTIVITY_SERVICE and Context.VIBRATOR_SERVICE. In the dashboard, setVisibility(8) appears four times around batteryImage for mode 19, and 8 is View.GONE. A nearby comment already has to explain that.

I want a purely mechanical substitution. Every replacement must be a compile-time constant with the same value, so the bytecode behaves identically. I could pull 1024 into a named buffer-size constant tied to the 1023 check and the 513 loop bound. That is tempting, but it moves toward restructuring the receive logic, and I don't want to touch its arithmetic here. A plain 1024 literal in both allocation sites removes the confusion and keeps the change minimal.

For gravity, I have to pick CENTER_VERTICAL and not CENTER. CENTER is 17, and using it would shift the toast horizontally as well. That would be a real behaviour change, so I must not use it. Likewise the colours must be Color.BLACK and Color.WHITE and not other shades, and the stream must be STREAM_MUSIC and not a different stream type. The imports for Color, AudioManager and Gravity need adding here. The dashboard file needs View imported, which it probably already has because it uses ImageView and a click listener, but I should check. The comment there that explains 8 as View.GONE becomes partly redundant. Trimming it is optional.

I'm leaving the getRunningTasks call alone even though it is deprecated. Changing how the top activity is found is a separate concern with its own behaviour differences.

There is little to unit-test because nothing should behave differently. The check that matters is that each constant equals the literal it replaces. A small test could assert that STREAM_MUSIC is 3, CENTER_VERTICAL is 16, LENGTH_SHORT is 0, MATCH_PARENT is -1, GONE is 8, Color.BLACK is -16777216 and Color.WHITE is -1. On the receive side, a test that feeds more than 1023 bytes should confirm that the buffer still resets at the same point. Beyond that, I'd do a manual pass: show both toast styles, play a sound, and open the dashboard in mode 19 to see the battery image stay hidden.